On the major score-line detail page, picking a subject type (理科 or another type) in the radio group changes nothing on screen. The list keeps showing the previous rows. Choosing a type should reload the score lines for that type so users see the matching data.

Right now the `onCheckedChanged` listener on `rg_line_main` only sets `mSubjectType` from the checked id (1 for `rg_line_like`, up to 3 for the others) and sends no request. The list stays as it was until `startRequestDtata` happens to run again. So the selection is recorded, but the user never sees the result. The simplest fix is to call `startRequestDtata()` after the switch. It probably reads `mSubjectType` when it builds the request, which I should confirm. An unknown id falls through the switch without changing the type, so in that case the request just repeats the current type. That is harmless, and I'll update the comment to say the list is asked for again.

A related adapter fix makes non-required subjects reset to the plain colours, so rows that reload into recycled holders don't keep the highlight. A test should launch the page for school s03 and major 1 and confirm "2017年" is not showing at first. Then it should click `rg_line_like` and wait for "2017年" to appear.